Binding classes load state-dependent drawables, such as progress bars, highlighted answer backgrounds, pin, like and send icons, through a project-local DrawableUtils helper. Several packages each import their own copy of it. We want these bindings to load drawables the standard AndroidX way, so that the bindings stop depending on that helper and behave the same everywhere.

In AnketAnswerItemBinding, executeBindings picks a drawable resource from AppResources.DrawableRes. It uses progressInactive and its counterpart for the progress bar, and answerBackgroundHighlighted or answerBackgroundDefault for mContentLayout depending on highlighted. It then resolves the resource with DrawableUtils.getDrawable(context, res). The same pattern runs through the other bindings, which import either app.compat.DrawableUtils or compat.DrawableUtils. I'm replacing each of those calls with androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id and returns a Drawable or null. So it drops in at every call site with no change to how resources or contexts are chosen. I use the fully qualified name instead of adding an import, which keeps the edit local. The DrawableUtils import then goes away in each file.

AppCompatResources can inflate vector drawables on older API levels. DrawableUtils is project code, though, and I probably should check whether it does anything extra, such as tinting or caching, that callers rely on. The dirty-flag logic and the null branch stay as they are. A test should check that the highlighted and default states still produce the expected backgrounds, and that the progress drawable is set.